The Google sign-in response listener still depends on the unclear helper types p_2.b_2 and n_2, with a callback named a() and a request queue reached through n_2.a(...).a(...). This makes it hard to read and out of step with the other response listeners, which are being moved to the standard Volley listener interface and a shared request-queue helper. It should use those same conventions, with no change in behaviour.

Right now GoogleSignInResponseListener implements p_2.b_2 and overrides a(Object). It takes the server reply as a String. When the account needs registering, it generates a random name with RandomStringGenerator, shows the progress dialog, builds a SignupRequest3 and queues it through n_2.a(activity).a(request). It also handles a "Not Found" message by showing a bottom sheet. These names say nothing about what they do. The sibling listeners, such as ReferralResponseListener, ReferCodeResponseListener and RegistrationResponseListener, are moving to Volley's Response.Listener with onResponse. They also queue through RequestQueueHolder.newRequestQueue(...).add(...), so this class should follow the same pattern and not keep a one-off wrapper.

The change is mechanical. I swap the imports, implement Response.Listener, rename a to onResponse, and replace the queue call. The parsing, the message checks and the dialogs stay as they are. Whatever builds SignupRequest3 and passes this listener in probably still expects the old interface, so those call sites need a look. A test should check that a matching reply enqueues exactly one SignupRequest3 through RequestQueueHolder, and that "Not Found" still shows the bottom sheet.